The manufacturing-year options in the meter info screen stop at 2023, so a meter built in 2024 or later cannot be matched or picked. The year list should always run up to the current year so new meters are recognised without a code update.

Right now InfoMedidorFragment builds `years` from DateUtils.getYears(1980, 2023), and the doc comment calls it a fixed set. Any fechaFabricacion after 2023 has no matching option, and the list goes stale a little more every year. The cause is the hard-coded upper bound. The simplest fix is to take the upper bound from Calendar.getInstance().get(Calendar.YEAR) at the moment the fragment is created. I keep 1980 as the lower bound and keep calling DateUtils.getYears the same way. I don't hardcode a larger future year, because that would offer years that can't be valid yet. I still need to check whether getYears treats its end value as inclusive. If it doesn't, the current year would be left out.

Calendar uses the device's clock and time zone, so a device with a wrong date would shift the list. I accept that. `years` is computed once per fragment instance. A fragment that stays open across New Year won't pick up the new year until it is recreated, which is fine in practice. I'll update the doc comment so it no longer says the set is fixed and instead says it runs up to the current year. A test should check that the current year is included, that 1980 is still the first entry, and that a fechaFabricacion equal to this year matches an option.